In PaySelectActivity, the local array in showSelectedIcon has the unclear name iWaImageViews, which makes the method harder to read. The array holds the five payment-option selection icons, and it should have a plain, descriptive name. Behaviour must stay exactly the same.

showSelectedIcon builds a local array from ivTimeMethod1 through ivTimeMethod5. It walks the array and sets each non-null entry to INVISIBLE, then makes ivSelected VISIBLE. The logic is fine. The only problem is the array's name, iWaImageViews, which reads like a typo and says nothing about what the array holds. I'll rename it to icons, because these are the selection check icons for each option. The name is local to the method, so the rename touches only the declaration, the loop bound and the two uses inside the null check. Nothing outside the method refers to it.

I'm deliberately not restructuring anything. I could turn the index loop into an enhanced for loop or move the array into a field, but that would go beyond a naming cleanup. The null check stays, since some of the views may not be bound. No test needs to change. A quick manual check that selecting a payment method still shows only the chosen icon is enough.